The library's column list screen has no test coverage. When someone opens it from a column, it should show every column name and load the content of the column they picked, not some other one. Nothing today checks that the chosen index maps to the right category in the search request, or that results appear. We want a regression test for this user journey, alongside the other library job tests.

The job tests in LibraryJobsTest launch activities through the Phone helper, tap on visible labels and read back what appears. For requests they rely on StandIn, which records what was sent; the user-centre welfare test is not one example, since it checks the QR image's bitmap instead. ColumnListActivity is reached with two extras: currentIndex, and columnList, a JSON string whose data array holds nav_id and nav_name entries. The risk is an off-by-one or a default-to-first mistake. The screen could list the columns but request the wrong nav_id, so I pass two columns, 81 and 82, and choose index 1. The first entry is then a wrong answer I can catch.

The test should check two things. First, the last api/search/v1 request body contains cate_id(82), and I use the body itself as the assertion message so a failure shows what was sent. Second, the screen texts include both column names and "示例文物", which is probably the title in the stubbed search response; that stub still needs checking. I pass the extras as launch arguments instead of going through the home screen, so the test stays focused on this one activity. The only other change is the new import.